The generated Hilt base for the CCTV "around you" fragment does not build or run against the real Hilt runtime. It relies on helpers such as StateChecks, ContextHelper, ViewModelFactories and FragmentComponentHolder, plus an unqualified ViewComponentManager.FragmentContextWrapper, instead of the library's own classes. It also imports its listener from a package other than the one the listener is expected in. The fragment should use the standard Hilt runtime APIs so that injection, the context wrapper, the default ViewModel factory and the retained-fragment check behave as Hilt defines them. The sibling list, favorite and all fragments need the same fix.

Right now the Hilt_CctvAroundYouFragment base gets its behaviour from a set of local helper classes. StateChecks.checkState guards onAttach. ContextHelper.hasHiltComponent decides disableGetContextFix. ViewModelFactories.createFragmentFactory wraps the default ViewModel factory. A FragmentComponentHolder is created lazily under componentManagerLock, and the component comes from it through getValue(). The context wrappers are built with new ViewComponentManager.FragmentContextWrapper(...), but nothing in the imports brings ViewComponentManager in, so that reference probably doesn't even resolve. The CctvListener import points at a cctvaroundyouinject package. Where that name comes from is unclear, and the listener probably lives somewhere else now.

The real problem is that these helpers only approximate what Hilt's runtime already provides. The disableGetContextFix field is a clear example. Setting it from "does this context have a Hilt component" is not the same question as "is the fragment getContext fix disabled." Hilt answers the second question through FragmentGetContextFix.isFragmentGetContextFixDisabled. I want every call site to go through the library's own entry points. That means dagger.hilt.internal.Preconditions and FragmentComponentManager, which covers the constructor, findActivity, createContextWrapper and generatedComponent(). It also means DefaultViewModelFactories.getFragmentFactory. With those in place the fragment behaves exactly as Hilt specifies, and I no longer have to maintain a parallel implementation.

I could keep the helpers and just have them delegate to Hilt. That would leave a layer that adds nothing, and the unresolved FragmentContextWrapper reference would still have to be fixed somewhere. Calling the runtime directly is simpler, and it matches what the sibling fragments should look like. The structure around these calls stays as it is. The double-checked creation of componentManager under componentManagerLock is kept, along with the null check in initContextWrapper and the cloneInContext call in onGetLayoutInflater. The onAttach condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message don't change either. The first attach still passes because contextWrapper is null, and a later attach to a different activity still fails.

The same rework applies to Hilt_CctvListFragment, Hilt_CctvFavoriteFragment and Hilt_CctvAllFragment. In those files the injector imports move to new packages, except that the all fragment's CctvAllInjector import is replaced by cctvall.FragmentCallback, and the inject calls become injectCctvListFragment and injectCctvFavoriteFragment. For this fragment I still need to check whether the CctvListener type in cctv2 exposes the inject method this class calls, and whether that method was renamed in the same way. The inject hunk here may need the matching change.

A test should attach the fragment to an activity and confirm that injection happens exactly once. It should then reattach the same instance to a different activity and assert an IllegalStateException carrying the message above. It should check that getContext and the inflater's context are Hilt fragment context wrappers, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, it should confirm that concurrent calls produce a single component.